The Unit-returning callbacks in ConfigStateUpdater and in several sibling handler classes store Unit.INSTANCE in a throwaway local just to return it on the next line. This noise makes the branches harder to read and review. Each branch should simply return Unit.INSTANCE directly, with no change in behaviour.

In ConfigStateUpdater's invoke, each switch branch sets its states. The branch that resets things sets flagState and textState to Boolean.FALSE and sourceState to null. The default branch sets templateState and flagState to "" and textState to null. Each branch then assigns Unit.INSTANCE to a local named unit or unit2 and returns it. The locals serve no purpose. The numbered names are not needed to avoid clashing, since each branch is its own block, and they push the actual state writes out of focus. The same pattern repeats in TextMatcher, LoadMoreErrorAction, DialogCancelHandler, BackupRestoreListener, AlertActionHandler and SourceActionHandler, so I am doing the whole set together for consistency.

I am returning Unit.INSTANCE inline and keeping every setValue call, its order and the comments about mixed value types exactly as they are. There is no edge case: the returned reference is the same singleton and evaluation order is unchanged. A test only needs to pin down that each branch still returns Unit.INSTANCE and leaves the states with the same values as before.